The ammo counter's state flag is named "triggered" and is cleared through clearTrigger(). Neither name says that the flag means a reload is in progress. Rename the flag and its accessors so the reload state reads clearly in the sprite, its listeners and the tests, with behaviour left unchanged.

Today UpgradeLevel keeps a boolean `triggered`. It becomes true when tick consumes a spare magazine and restarts the cooldown from capacity. It is cleared in reset, when spend restarts a stopped cooldown, or through clearTrigger. CowboySprite reads isTriggered() in three places. It counts reloadElapsed while the flag is set and calls clearTrigger() once reloadTime has passed. It blocks shooting while the flag is set. After a shot it decides whether to schedule the ReloadStatListener delay and call onPageClose. VolleyListener uses the flag the same way. In every one of these places the flag means "reloading", so the name hides what the code does.

I'm renaming the field to `reloading` and the methods to isReloading() and finishReload(). I'm also updating the class comments, every caller in the sprite and in VolleyListener, and the BattleTest assertions. I'm not adding a separate state enum, because one boolean already covers this. No conditions or timings change. The existing tests should still pin down that the eighth shot starts a reload with the count dropping to 19, that the reload ends after advancing 1.1 seconds, and that the flag stays false once cooldown reaches 0. Other callers of the old names still need a look.